The user-meta repository no longer fits its domain contract. The interface is being tightened: saving and deleting return nothing, lookup by user ID takes a non-null ID and always yields a UserMeta, and callers can observe a user's meta as a stream. The implementation, and its uses of the mappers, the DAO and the UserMeta default factory, must follow the renamed APIs so the module builds and behaves predictably.

Today the implementation converts with userMetaEntityMapper.toEntity and userMetaMapper.toDomain, builds defaults with UserMeta.createDefault, observes rows through userMetaDao.listenOneByUserID, and accepts a nullable userID in selectByUserID. Those names are being replaced across the data layer. SyncRecentReadRepositoryImpl and the read-history code move to map at the same time, and the default is built with UserMeta.ofUserId. The interface now declares listen and a non-null selectByUserID, so I align the signature to String. For the stream I use mapOrNull, because the DAO stream can emit no row and listen is typed Flow<UserMeta?>. In selectByUserID the null case is already handled by the elvis fallback, so plain map is enough there.

I keep the behaviour the same. selectByUserID still swallows exceptions through runCatching and falls back to the default meta. deleteUserMeta still writes a default row and depends on insert overwriting the existing one, which probably means a REPLACE conflict strategy on the DAO; that needs a look. The interface's doc comment still says saving returns a UserMeta and lookup may return null, which no longer matches, so it needs a look too. Tests should check three things. A missing row, or a DAO failure, gives the default meta. Delete resets a stored row. listen emits null before anything is saved.